The supplier class behind the Enlian integration builds a fresh HTTP client for every call (recharge, order-status query, balance query) and never closes the client or the response, so sockets and connections leak under steady traffic. The balance query also sends its request without the timeout config the other calls use, so it can hang indefinitely, and it converts the balance through a double, which can introduce binary rounding noise into a money value. The goal is to release every client and response, give the balance query the same timeouts as the other calls, and return the balance exactly as the supplier reports it.

Each of the three request paths in EnlianSupplier2 currently calls HttpClientBuilder.create().build(), executes an HttpGet, and reads the entity with EntityUtils.toString, but neither the CloseableHttpClient nor the CloseableHttpResponse is ever closed. Every request therefore leaves a connection manager and its socket for the garbage collector, which in a long-running service probably shows up as file-descriptor and connection build-up. In the balance method the HttpGet never gets setConfig(this.getTimeoutConfig()), unlike the other two, so a slow supplier can block that call without limit.

I want nested try-with-resources: the client in the outer block and the response in the inner one, with the body read inside the inner block so the entity is consumed before anything closes. The parsed body then goes to the existing JSON handling unchanged. In the first method everything already sits inside a try that probably catches exceptions around parsing, so the new blocks nest inside it and an IOException from closing follows the same path as an execution failure. In the status and balance methods body has to be declared before the block so it stays in scope afterwards. Sharing one pooled client across calls would be better, but that touches the class's lifecycle and configuration. Closing the per-call client fixes the leak without that wider change.

For the balance, new BigDecimal(getDouble("balance")) carries the double's binary representation, so a value like 0.1 becomes a long inexact decimal. fastjson's getBigDecimal reads the value directly and avoids that. One edge case: if data lacks balance, getDouble would probably throw when unboxing null, while getBigDecimal likely returns null, so callers may now see null instead of an exception. A test should check that a decimal balance round-trips exactly, that the response and client are closed even when parsing fails, and that the balance request carries the timeout config.